The live-site transfer screen (其他出入库 → 现场调拨) does not handle a box that is still in transit on a warehouse transfer. Scanning such a box should stop with a clear message: 箱【DB00001】在调拨在途，请用跨仓调拨入收货. That message tells the operator to receive the box through cross-warehouse transfer-in, so it is not moved twice.

Today the live transfer activity, ErpLiveAllotActivity, sends a scanned box code in pack_edit to the other-out workservice through CheckPack. That check probably looks only at boxes sitting in a location. A box that has left one warehouse but not yet been received in another has no clear state, so the scan either fails vaguely or lets the box be moved while it is in transit. The server check needs to recognise the in-transit location and answer with its contents, formatted like "箱DB00001 仓位调拨在途：SK003-WHT x12；". The activity then needs to turn that answer into the message that sends the operator to 跨仓调拨入.

I'll test both sides. The UI test scans DB00001, waits for the exact full message, and posts CheckPack directly to pin the server's ReturnValue text. The fixture data needs a box DB00001 holding SK003-WHT x12 in transit, and that still needs to be added.